The loading state of the transfer feature activation screen does not build: its LOADING branch calls an animation routine, AnimatedFrameKt.animateFrame, that does not resolve. While activation is loading, the screen should show the app's usual loading indicator so the module compiles and users see progress.

In ActivationStateObserver, the LOADING branch of the ActivationState switch opens a replaceable group with key 1474112608. Inside that group it calls AnimatedFrameKt.animateFrame with all-default arguments, a 0 changed flag and a default mask of 15, then closes the group. That symbol is not available to this build, so the branch cannot compile. The other states are not part of this problem.

I am keeping the group key and the start and end calls exactly as they are, so the slot table layout of this branch does not change. Inside the group, I call the app's LoadingIndicator through a composable lambda. I cast it to the function type this code uses for composables, which takes the composer and an Int, and pass the current composer and 0. The first parameter type, requireFragmentManager, has an unclear name, and the cast is unchecked, so I suppress that warning. A plain direct call to animateFrame is not an option. I also have to add the androidx.compose.runtime.Composable import. LoadingIndicator probably takes no arguments, but I still need to confirm that. A test should check that the LOADING state renders the loading indicator and that the other states behave as before.